The range-selection helper in MultiColumnList is hard to read. Its parameter is named index2 and the anchor it reads from element 0 of selectedIndexes is just called index. That makes the comparisons and loop bounds easy to misread, even though the doc comment explains the anchor idea. Rename these so the code states what each value means, with no change in how selection behaves.

Today selectRange takes index2, the clicked item, and computes index, the anchor. The anchor is element 0 of selectedIndexes, or index2 itself when nothing is selected yet. In both branches the method walks selectedIndexes backwards and stops before position 0, deselecting any entry outside the span between the two values. It then selects every item from the anchor toward the clicked item, inclusive at both ends. The logic is fine, but "index", "index2" and the loop variable "index1" look almost alike. A check like vindex < index2 || vindex > index doesn't show which end is which. I'll rename the parameter to target and the local to anchor, matching the doc comment's wording.

This is purely a rename inside one private method, so callers need no edits. I'm keeping index1 and vindex and not restructuring the two branches into a min/max form, so the change stays trivially reviewable. Behavior should be identical. Any existing tests covering shift-click selection, with the target above, below or equal to the anchor and with an empty selection, should still pass unchanged.